In the channel home screen, the four activity (huodong) tiles crash the app when tapped if the activity list has fewer entries than tiles, for example when the server returns only two activities or none at all. Each tile reads its entry from the list at tap time, so a short or empty list leads to an out-of-range lookup. Tapping a tile that has no activity behind it should simply do nothing. Tiles that do have an entry should keep opening their link as they do now.

Right now each of the four click listeners on huodong01View through huodong04View calls huodongList.get(n) at tap time for a fixed index from 0 to 3. It then passes that entry's getLink() to AlibcTaoKeUtils.showAlibcPage. The comment above them says this late read is deliberate, so the listener always sees whichever list is current. But nothing checks the list's length. If the list holds fewer than four items, get(n) throws IndexOutOfBoundsException on the main thread and the app crashes. The list can be short at creation time, or it can be swapped later for a shorter one.

The smallest fix that keeps the late read is to guard each call with a size check that matches the index: size() > 0 for slot 0, > 1 for slot 1, and so on. If the slot is empty, the tap does nothing. I could instead bind listeners only for slots that exist when the view is built, or hide the empty tiles. Either would break the point of reading the list at tap time, because a list replaced later could again be shorter than what was bound. The check has to happen inside onClick. I'll extend the comment to say that an empty slot does nothing.

Edge cases are an empty list and a list of one, two or three items. A test should tap every tile with a short list and confirm nothing crashes and no page opens for slots past the end. With four or more items, each tile should still open its own link. Whether huodongList itself can be null, and whether any empty tile should be hidden, still needs a look where the list is assigned.